Pending requests can only be turned into display messages, have their approval type changed, or have a decision applied from inside the pending request manager itself. A batch continuation flow needs to do the same steps on its own list of requests, without copying the manager's logic.

Right now the manager keeps updateApprovalType and applyDecision private. The message-building mapping sits inline inside the function that loads pending items from the store by ApprovalType.PENDING.value and returns null if none come back. Per request, that mapping picks appName, or keyWord when appName is empty. Outside callers can't reach any of this, so batch resumption would have to re-query the store or copy the code. I'll pull the mapping out into a public buildPendingMessages that takes a list of PendingRequestItemModel. The existing function will delegate to it after its early null return, so its behavior stays the same. Then I'll make updateApprovalType and applyDecision public.

The other option is a new batch-specific method on the manager. I'd rather not do that, since it would tie the manager to how the continuation works. applyDecision already returns early for a null request or one that isn't PENDING, which protects against applying a decision twice. Tests should check that buildPendingMessages gives the same output as the old path for a list, including the keyWord fallback. They should also check that applyDecision leaves an already-decided request alone.